When the driver app connects to the card terminal, the "connected" callback fires as soon as the Bluetooth link opens. At that point the terminal may still be reporting its status, downloading certificates or completing a transaction left open. Screens react to that callback: the order screen opens the tip dialog and moves on to payment. So a payment can start while the terminal is still busy. The connected notification should arrive only once the terminal is actually ready for a transaction, and on the main thread. Then whatever reacts to it can pay at once.

Right now the "MPOS connect" thread stores the last connected device and sets `Utils.mTerminalReady` to false. It then sends a `CommandGetStatus` and immediately calls `mConnectionListener.onConnected(device)` on that background thread. Nothing waits for the status reply, a certificate download or the completion of an open transaction. The tests work around this by also waiting on `terminal.settled()` before they touch the tip dialog or the payment screen. A real user gets no such wait.

I want `onConnected` to mean "ready". I'll remember the connecting device in a volatile field and track whether certificates are downloading. The flag is set in `onCertificatesDownloading`, cleared in `onCertificatesDownloaded`, and reset on each new connect. Every reply the connection listener processes then goes through a new check after `processData`. That check fires once a GET_STATUS reply arrives at the complete stage with status 0 or 34, while no download is running. Hooking only into the `getStatus` complete listener looks simpler, but that first status probably arrives before the downloads and pending-transaction work that it triggers. Checking every handled reply catches whichever GET_STATUS comes last. Probably `Utils.mTerminalReady` could signal readiness too, but I'd need to confirm where it is set.

The edge cases are these. The device field is cleared on the first match, so `onConnected` fires once per connect. The listener is read when the posted runnable runs on the main looper, so a listener swapped in the meantime gets the call. Both fields are volatile because the connect thread and the reply thread both touch them.

In the tests, `CardPaymentTest` should wait only for the tip dialog. It should also assert that the first message reaching the host is the PURCHASE for 20.00, so nothing is still in flight. The test-transaction case grants storage and location permissions, so the payment screen is the only activity started for a result. `TerminalJobsTest.connect` should wait only for `onConnected`. After it, the terminal should already be ready and the open transaction's COMPLETE_TX already received.